Offline shop detail pages have a share button, but sharing a shop to a WeChat friend does not send a usable link the way product sharing does. A user who opens a shop from the nearby tab and shares it should send a WeChat web-page message whose title is the shop's name and whose URL points at that shop's offline supply-detail page. This matters because shared shop links are how users send nearby merchants to friends, and today that flow gives nothing useful. The shop flow should behave like the product share, which already does this.

The product detail screen already shares to WeChat properly, and the test for it proves that. It taps product_share, picks 微信好友 and checks the toast when WeChat is missing. It then installs a fake com.tencent.mm package whose signature matches the SDK's WX_APP_SIGNATURE, shares again, and rebuilds a SendMessageToWX.Req from the extras of the activity that gets started. The shop detail screen has a business_share button, but nothing checks that it builds the same kind of message. The product test shows what correct output looks like: the title is the item name and the media object is a WXWebpageObject whose URL ends in a detail path. For shops that path should end in /offline/supplydetail/ plus the shop id.

I am about to wire business_share into the same share flow the product page uses. That work is mostly in other files: the shop detail activity, and probably the shared share-sheet code, which may need a title, description and URL passed in. That still needs a look once I open those classes. I need to confirm where the shop's id comes from on the detail screen, so the URL carries the right number. For 如家酒店 the fake server data should give 106, though I should check this against the mock data before I rely on it.

On the test side, I don't want to copy the setup that installs the fake package and captures the message. I'll move it into a static helper that takes the Screen and a button id and returns the decoded Req. The product test then becomes one call with R.id.product_share. It still does its "您还没有安装微信" toast check first, before the helper installs WeChat, so the order matters and the helper must not run earlier. The helper waits for the sheet to show 微信好友 and for a started activity to appear, and then it consumes that activity with getNextStartedActivity.

Rather than write a new test that has to navigate all over again, I'll extend the existing offline search test. It already searches from the nearby tab and checks that only hotels show up: 如家酒店 and 汉庭酒店 appear, but not 万达影城. I'll rename it so the name says it also shares a shop. After the search results, it taps 如家酒店, follows into the detail screen, and waits for the name to render. Then it calls the helper with R.id.business_share. This also checks that navigation from a search result reaches a screen that can share.

There are edge cases to watch. Installing the package through the shadow package manager is a change to global state in Robolectric, but each test gets a fresh environment, so the helper installing it again is harmless. If the shop page starts some other activity before the share, peekNextStartedActivity could match the wrong one. So I should make sure s.follow() consumes the navigation intent before the share happens, and that is what follow appears to do. The description for a shop is less obvious than a product's price, so I'll leave it unasserted for now.

The assertions should pin down the title, 如家酒店, and a webpage URL ending in /offline/supplydetail/106. Together these prove that the right shop is shared and that the link is built from its id and not from a product path.